The loop variable in the 12B1 delivery-offer translator is called `deliverOffer`, which reads like a typo for "delivery offer." Every field read in that loop goes through this name, so the misspelling shows up on every line. It also drifts from the `deliveryOfferDTO` it fills. I'd like the name corrected so the translation loop reads cleanly and matches the delivery-offer naming used elsewhere in the translators, including the 11B6 translator, which has the same loop. Behaviour must not change at all. The same DTO fields should be filled from the same segment values, in the same order.

Right now `translate` walks `segment.getDeliveryOffers()` and builds one `DeliveryOfferDTO` per offer. It copies the message version into the segment level and copies the coupon number. It turns the delivery-fee and haul-away reduction amounts into `BigDecimal`, divides them by `ONE_HUNDRED` and sets scale 2 with `ROUND_HALF_UP`. It copies the three eligibility flags and parses the cut-to-close value with `Integer.parseInt`, then appends the DTO to the list the caller passed in. All of this reads through a loop variable spelled `deliverOffer`. Nothing is wrong functionally. The name is just a misspelling, and it sits next to the correctly spelled `deliveryOfferDTO`, so the code looks careless.

The fix is a plain local rename to `deliveryOffer` everywhere it is used inside the loop body. The variable is scoped to the for-each, so nothing outside this method can refer to it, and no callers or other files depend on the name. I'm keeping the existing odd getter names on the segment type, such as `isZeroPerentFinancingEligible`. Those belong to the response class, and renaming them would touch the segment model and its other users, which goes beyond what is asked. The same goes for the deprecated `BigDecimal.ROUND_HALF_UP` and the parse behaviour: changing either would alter semantics or scope. The existing comment about a blank or non-numeric cut-to-close value throwing `NumberFormatException`, with earlier offers left in the list, still describes the behaviour after the rename, so it stays.

The 11B6 translator has the same loop with the same misspelling, so I'm fixing it the same way to keep the two consistent. That one stores a fixed 0 for cut-to-close, and that stays as it is. While I'm tidying names in this package, other translators probably deserve similar cleanups, like clearer local names or a logger keyed to its own class. Those are independent of this rename.

Since this is a pure rename, existing tests should pass unchanged. Still, a test is worth having to pin the mapping. An offer with amounts "1250" and "500" should yield 12.50 and 5.00. The three flags should carry through, the cut-to-close string should parse to its integer, and the message version should land in the segment level. A second case should check that a non-numeric cut-to-close value throws `NumberFormatException` while earlier offers remain in the output list. Compilation itself confirms no stray `deliverOffer` reference is left behind.